The base picker activity for the product selection flow has fallen out of step with the shared helpers it uses. Fragment replacement, view visibility extensions, logging, plural formatting, tracking, progress dialogs, backdrop handling and the source selector adapter have all been renamed or moved, so the activity no longer builds against them. Some calls also use unclear short method names. The activity should build against the current helpers and keep its behaviour: picking sources, filters, back navigation, loading indicators and tracking. Intent extras that may be absent should be typed as nullable so callers can leave them unset.

Today the activity imports `ElementPickerViewModelAdapter`, `MagnoliaLog`, `replaceFragment`, `dpToPx` and the `views.*` visibility extensions from packages whose current APIs differ. Several calls use names that tell me nothing: `pickerTransaction.i()`, `fragmentTransaction.k()`, and `binding.rvSourceSelector.C1(tabId)`. From context these are probably a fragment commit, a synchronous commit and a smooth scroll on the RecyclerView. The other collaborators have also moved on. The backdrop listener, the progress dialog helpers, `trackingHelper`, `PluralFormatter` and `BackStackConfig` no longer expose the names this file calls. The source fragments in the same flow now override `sourceViewModel` and `screenName` as properties. The product subclass now declares `abstract override val viewModel`, so the base class probably needs to expose that as an overridable member. I still need to check that part of the file.

Each call site needs to map to its current counterpart, with no extra behaviour added. Fragment work becomes `replaceFragmentInActivity` with `BackStackConfig.Add` under the same back stack name. Plain transactions use `commit()`, and the two cleanup paths that remove fragments use `commitNow()`. The onCreate cleanup removes restored fragments before `showSourceFragment` rebuilds them from view model state, so it has to finish synchronously. That is why `commitNow` is the right choice there rather than `commit`. The source selector click scrolls with `smoothScrollToPosition(tabId)` on the new `SourceAdapter`. Logging moves to `Logger.logDebugTagged` under the same "MelreBexFlow" tag and the same messages.

I could keep thin wrapper functions with the old names instead of touching every call. I'd rather not, because it keeps two vocabularies alive. The subclasses and source fragments are already being moved onto the new names, so the whole flow should speak one vocabulary.

A few replacements need a closer look at their semantics before I trust them. I need to confirm that `setVisible(Boolean)` hides the filter card as gone, not invisible, the way `setVisibleOrGone` did. Otherwise the layout under it shifts. In the delayed branch the 500 ms wait for the unlaid-out select card must stay as it is. On back press, the search fragment branch now calls `runRevealAnimation()` after `resetBackdrop()`. I have to verify that this still closes the search. The default branch calls `onToggleClicked()` instead of `handleBack()`, and I need to make sure it doesn't open a closed backdrop. When the source changes, `dismissIfOpen()` replaces `closeBackdrop()`, which reads as a no-op when the backdrop is already closed.

The companion extras become `SerializableIntentExtra<SourceType?>`, `<PickerMode?>` and `<ElementSelection?>`. Callers already treat them as optional: `intent.elementSource ?: DEFAULT_ELEMENT_SOURCE` falls back, and the product intent factory now assigns `albumFocus` a value that is null when no index is given. Nullable types make that legal without forcing a dummy value. Other activities that read these extras may need matching null handling. The statement that `elementSourceLive.value!!` is never null still holds, because `setElementSource` runs earlier with a non-null value.

Tests should pin down four things. Opening the full-screen viewer puts the photo browser on the back stack under "ReplaceFullScreenImageViewerFragment". Back press from each fragment type takes the intended path. Selecting a source updates the view model and scrolls the selector to that tab. The filter card is gone when the filters are empty and visible otherwise. I'd also check that the loading events show and hide the progress dialog. Finally, starting with no source or mode extras should fall back to the defaults.